The payline evaluation loop always looks up both directions in the paytable for every line, even when right-to-left is never used: the game is not bothWays, or the left-to-right hit already covers the whole window. This wastes lookups in a hot path. Evaluation should only do the right-to-left lookup when it can actually be used, and payouts must stay exactly the same.

Right now, for each payline the method fills a two-element EvalStruct array by looping over LEFT_TO_RIGHT through RIGHT_TO_LEFT and indexing the six-dimensional paytable with the window symbols at each payline position. Only after both lookups does it decide whether the right-to-left result matters, which requires bothWays and a left-to-right count below window.length. So the second lookup, and the small array allocated on every line, is wasted whenever that condition is false. It is probably the most common case, since many games pay in one direction only.

I'll pull the five-index lookup into a private static helper that takes one direction's table, the window and the payline. I'll call it for left-to-right unconditionally and for right-to-left only inside the existing condition. Removing the direction loop also removes the per-line array. The helper still hard-codes five reels, just as the current expression does, so windows with a different reel count behave as they do now. addIfPaying and the condition itself stay as they are, so outcomes and their order should not change. A test should compare outcomes for a fixed window and paylines with bothWays on and off. It should include a full-length left-to-right hit to confirm that no right-to-left outcome is added.